In the products tab binding, the field that the isRegistered visibility toggles is called rootLayout. That name hides what the view is: the startup message panel. The subclass has to invent rootLayout2 for the real root view. The constructor parameter names also don't match the view ids. Names should match the layout so the binding reads correctly.

Today the base binding exposes headerLabel and a RelativeLayout named rootLayout. In the subclass, rootLayout is the view whose visibility follows viewModel.isRegistered: VISIBLE when true, GONE otherwise. It is clearly the startup message, not the root. The actual root, bindings[0], which is tagged "ProductsTabFragment", had to become rootLayout2 to avoid a clash. The other constructor parameters, cardAllOffers, container, rootContainer and rvStoreItems, also don't match the ids the subclass registers, such as R.id.recycler and R.id.fragmentContainer. I'm renaming the base field and its parameter to startupMessage and renaming the other parameters to dismissStartupMessage, fragmentContainer, loyaltyPointsContainer and recycler. I keep the parameter order so the subclass's positional super call still lines up.

The rename has to flow into the subclass. rootLayout2 becomes rootLayout, the setTag(null) call targets startupMessage, and the local rootLayoutVisibility becomes startupMessageVisibility. Nothing about the logic changes: the same 0xc8 dirty-flag check sets the same visibility. Anything else that references binding.rootLayout probably needs a look, because its meaning flips from the message panel to the true root. A test should check that startupMessage is VISIBLE when isRegistered is true and GONE otherwise, and that rootLayout carries the "ProductsTabFragment" tag.